Three methods in our ORM helper class each hand-write the same transaction wrapper: two delete methods and the batch createOrUpdate. Each one opens the dao's thread connection, sets a savepoint, commits or rolls back, and ends the connection. The copies have already drifted. The createOrUpdate copy rolls back on any exception, but the delete copies roll back only on SQLException. Please fold this into one shared place so all three behave the same and any later fix applies to every caller. Callers must keep their current outward behaviour: failures are printed, and createOrUpdate reports success only when the work actually completes.

Today each of the three methods repeats the same steps. It calls `dao.startThreadConnection()`, takes `conn.setSavePoint(null)`, runs its work, and calls `conn.commit(savePoint)`. On failure it calls `conn.rollback(savePoint)` and rethrows, and a finally block calls `dao.endThreadConnection(conn)`. The first delete method loops over `entitys` calling `dao.delete`. The delete-all method calls `dao.delete(dao.queryForAll())`. The createOrUpdate method loops calling `dao.createOrUpdate`. The only real difference between the copies is the inner catch. The two delete methods catch `SQLException`, so a runtime exception leaves the savepoint uncommitted and never rolled back before the connection is ended. The createOrUpdate copy catches `Exception`.

I'll pull the wrapper into a private static generic method that takes the dao and a small functional interface whose `run()` may throw `SQLException`. Each caller then passes only its body as a lambda. `Callable` would force a return value and widen the throws clause to `Exception`. That would push every caller into catching `Exception`, and the delete methods currently only catch `SQLException`. A dedicated interface keeps the checked exception narrow. I'll make the inner catch `Exception` so every caller gets the more thorough rollback. Precise rethrow still lets the helper declare only `SQLException`, because the try body throws nothing else that is checked. The Chinese comment about opening the transaction by hand for efficiency moves into the helper. The note that delete-all loads every row into memory stays at its call site.

There are edge cases to check. The lambdas capture `dao` and `entitys`, so those must be effectively final. They look like parameters and locals that are never reassigned, but I'll confirm. Lambdas need Java 8 source support, which the build configuration still needs a look to confirm. If `rollback` itself throws, the original exception is lost, as it is today, and I'm not changing that. The outer try/catch blocks in each method stay as they are. The delete methods still print `SQLException`. createOrUpdate still sets `success = true` only after the helper returns normally and prints anything that escapes.

The imports for `DatabaseConnection` and `Savepoint` are still used by the helper, so they stay. Nothing outside the class needs to change, since the helper and interface are private. Other transaction-shaped blocks elsewhere in the class could also use the helper, so I'll scan the rest of the file.

A test should pin down four things, using a mocked dao and connection. On success, commit is called with the savepoint and the connection is ended. When the work throws `SQLException`, rollback happens, the connection is ended, and the exception reaches the caller's catch. In the batch createOrUpdate, that means success stays false. A `RuntimeException` from a delete loop now triggers rollback too. I'll also check that delete-all still issues a single batch delete inside the transaction.